Adding a bank account goes through the opaque static helper k_2.a instead of the bank account service itself. That call site is hard to read and has to be kept in sync with that helper's slot order. Adding an account should call the service directly, with the same arguments and behaviour.

Today AddAccountViewModel builds its Call by passing bankAccountService into k_2.a, followed by the field values and two trailing arguments: mask and a null. The helper's purpose is unclear. The mask looks like a bitmask marking which slots take defaults, so every call site must repeat that bookkeeping. The comment already warns that the positional order must match k_2.a exactly. I want to call bankAccountService.createBankAccount directly with the same fourteen values, from sessionCountryCode through email, in the same order, and drop mask and the trailing null. The explicit nulls stay, because neither account type sends those slots.

Related view models are moving away from k_2 in the same way, toward updateBankAccount, getEmployees, getRequests and similar calls. So this is one instance of a wider cleanup rather than a one-off. I should update the comment so it refers to createBankAccount's parameter order instead of k_2.a. Progress visibility and callback wiring stay as they are. A test should check that createBankAccount receives each value in the right position, especially the swift code and mobile/dialCode slots, for both account types.